The value nodes and the root-name cache use opaque, hard-to-read types instead of Jackson's own API. To write a string or boolean node, a caller has to wrap a Jackson `JsonGenerator` in a separate adapter and call a one-letter method. The node's token comes back as an unclear enum, and its kind as a bare integer. Root-name lookup takes and returns project-local wrappers rather than Jackson's mapper config and property name.

These nodes and the cache should work directly with Jackson's public types. Callers should be able to serialize nodes straight to a `JsonGenerator`, get real `JsonToken` values, and look up root names using the mapper's own configuration.

Today `StringValueNode` and `BooleanValueNode` extend `ee0`. They serialize through `a(as, u70)`, which calls `j` or `p`/`L` on the `as` wrapper. `g()` returns a `du` token, and `f()` returns 3 or 9 for the node kind. The test has to build `new as(json)` around a real `JsonGenerator` before it can write anything. `ClassNameCache.findRootName` takes a `MapperSettings`, resolves the name via `describeClass` and `getIntrospector()`, and returns a `QualifiedName` whose `simpleName` field is read directly. All of this is indirection over Jackson that names nothing clearly, and it forces every caller through adapters.

I'll bind straight to Jackson instead of adding more adapters on top of the wrappers. The nodes get a small abstract base with `getNodeType()` returning `JsonNodeType`, `asToken()` returning `JsonToken`, and `serialize(JsonGenerator, SerializerProvider)`, which writes via `writeBoolean`, `writeNull` and `writeString`. `findRootName` takes a `MapperConfig<?>`, calls `introspectClassAnnotations`, and uses the annotation introspector's `findRootName` on the class info, returning a `PropertyName`. Keeping the wrappers and converting at the edges would leave the same unreadable surface in place. Because Jackson's generator methods throw `IOException`, `serialize` has to declare it.

Behaviour should otherwise carry over. A null string still writes JSON null. The fallback to `type.getSimpleName()` still applies when no name is declared or the declared one is empty. That emptiness check becomes `!name.hasSimpleName()`, though anonymous classes, whose simple name is empty, still end up with an empty fallback name. A cache hit returns the stored instance before the config is touched, so the existing call with a null config after a prior lookup keeps returning the same object. Any other callers of `a`/`f`/`g`, of `QualifiedName` or of `MapperSettings` still need a look and will have to move to the new signatures.

The test should pin several things. Serializing the four nodes into an array must yield exactly `["text",null,true,false]`. The string and boolean nodes must report `VALUE_STRING`, `VALUE_TRUE` and `VALUE_FALSE`. `findRootName` must give "box" for the annotated class and "Plain" for the unannotated one. A repeat lookup must return the identical cached `PropertyName`.